Swiping the horizontal store rows that sit inside the vertical store list feels unreliable: the outer list and the inner row compete for the same drag, so a sideways swipe or a vertical scroll that starts on a row sometimes goes to the wrong list. The bridge group row and the other group rows each handle touches their own way. All of them should behave the same: sideways drags move the row, and mostly vertical drags scroll the page.

Right now StoreBridgeGroupViewHolder attaches a StatisticsHub as an item touch listener on its inner RecyclerView. The name doesn't say what it does for gesture handling, and it isn't what the other group holders use. StoreGroupViewHolder2 and StoreGroupViewHolder3 attach their own listeners through calls whose names are unclear (k(...), RecyclerItemListener). So there is no single rule for how a horizontal row inside a vertical list shares touches. I'll add one small shared OnItemTouchListener. On ACTION_DOWN it records the start point and asks rv.parent to stop intercepting. On ACTION_MOVE it hands the gesture back if the vertical distance is strictly greater than the horizontal one. It always returns false, so it never consumes the touch. A perfectly diagonal move stays with the row. A null parent is skipped through the safe call.

The bridge holder then uses this listener, and so do the other holders. The same work moves StoreGroupViewHolder and StoreGroupViewHolder2 onto BridgeGroupAdapter, whose constructor now takes parentViewType and clickEvent, so the bridge holder's named arguments must change to match. Setup probably stays inside the first-bind block, so recycled holders don't stack listeners. A test should send DOWN then a vertical MOVE and check that the parent gets disallow true and then false. It should also check that a horizontal or equal-distance MOVE keeps the disallow, and that onInterceptTouchEvent always returns false.